Several overrides rename the parameter of the interface method they override. Examples are `emit(it: ...)` in the `FlowCollector` implementations and `equals(obj: Any?)`. Kotlin warns about this, and it breaks named-argument calls. Parameter names should match the supertype's declarations, with behaviour unchanged, so the warnings go away and the code reads consistently.

In GetFinancialOperationReasonsUseCase, the nested collector overrides `FlowCollector.emit` but calls its parameter `it`. `FlowCollector` declares that parameter as `value`, so the compiler flags the mismatch. Naming a real parameter `it` also clashes with the implicit lambda parameter. Inside `data.firstOrNull { ... }` the bare `it` already refers to each `TextBlock`, so the outer `it` can easily be misread. The fix is to rename the parameter to `value` and update every reference: the `when` subject, `.data` in the Success branch and `.type` in the Failure branch. Lambda-scoped `it` uses stay as they are. Suppressing the warning would hide the problem rather than fix it.

The same pattern exists elsewhere. PaymentTypesUseCase and FinancialOperationNativeProtocolUseCase2 get the same rename. PosLastDocumentNumber's `equals(obj)` becomes `equals(other)`, and its now-redundant `val other = obj` goes away. This is a pure rename. The filtering, failure mapping and Loading pass-through all stay the same, so existing tests on the emitted states should pass unchanged. A test that pins down Success, Failure and Loading mapping would confirm it.